The registration test with an empty password only checks that the "请输入账号密码" toast appears and that the login screen stays open. It says nothing about the password field itself. A user must see the "请输入密码" hint in that field and have their typing masked. The test should pin both of these down, so that a layout change that drops the hint or shows the password in clear text fails the suite.

Today the empty-password case in RegisterTest opens the login screen and submits a new e-mail with an empty password through AccountFlow.submitRegistration. It waits for the "请输入账号密码" toast and asserts the activity is not finishing. The password field is written to but never inspected. Its hint and input masking could regress and the suite would not notice. AccountFlow.submitRegistration now taps the register button through UserTap.tap instead of performClick, so the test drives the form more like a real user would. The field should be checked the same way, on the fragment the user is actually looking at.

After the toast, I will look up registerPwdTv from AccountFlow.current(login).requireView(), the same view submitRegistration fills in. I will assert the hint reads exactly "请输入密码". I will also assert the transformation method is a PasswordTransformationMethod. Checking the class with instanceof is better than comparing input-type flags, because masking is what the user actually sees. It also covers layouts that set masking either through inputType or through a password attribute. The lookup has to happen after the wait, so the form is settled.